The message-building code in the MotdPerWorld plugin keeps the per-world message text in a local variable called `getMessage`. The name reads like a getter call, not a value. That is confusing when you scan the long chain of colour-code replacements, the prefix handling and the calls that send the text to the player. Please give the variable a name that plainly says it holds the message, in both places where a world's message is built and sent. Make the help command's message text match. Nothing players see should change.

Right now, each of the two world-message blocks does the same thing. It reads the configured text with `getConfig().getString(worldName + ".message")` and strips any literal "null" text. It expands newlines with the prefix unless the prefix is "false" and swaps `&name` for the player's name. It then runs sixteen `replaceAll` calls that turn `&0` through `&f` into `ChatColor` values. After that it optionally puts `prefixResult` in front and passes the result to `sendMultipleMessages` if the player has `motdpw.receive.*` or the world-specific permission. The string is reassigned over and over, and every line starts with `getMessage = getMessage...`.

The only problem is readability. `getMessage` looks like a method name. At a glance, `sendMultipleMessages(getMessage, player)` looks like it is missing parentheses, and the reassignment lines read as if something were being assigned to a method. The variable simply holds the text being sent, so `message` is the honest name. It carries no verb and matches what `sendMultipleMessages` expects.

I'm keeping this to a plain rename and nothing more. The two blocks are nearly identical, and the colour table is duplicated again in the help command. That invites pulling the whole sequence into a shared helper, or using a library method for colour-code translation. Both would change more than the naming. The help path also handles formatting codes like `&r`, `&l` and `&k`, which the world blocks don't, so merging them would change output. It would also need its own review of the ordering and prefix logic. Doing the rename alone keeps the change mechanical and easy to check. Any consolidation can follow as separate work where behaviour differences are the actual subject.

For edge cases, a rename changes no behaviour only if the new name doesn't collide with anything. I need to confirm that no other local, parameter or field called `message` is in scope in either method. If one existed, I would get a compile error from a redeclared local, or silent shadowing of a field. Each block declares its own local, so the two renames are independent. Within each block, every read and write has to move together: the declaration, all the replacements, the prefix concatenation, and both `sendMultipleMessages` calls in the permission branches. If one `getMessage` is left behind, the code won't compile. That makes a missed spot easy to catch, but I still want the sweep to be complete.

The help command builds its text the same way from `helpMessage` and sends it with `player.sendMessage(...split("\\n"))`. It gets the same rename so the naming is consistent across the plugin. Nothing else should change: config keys, permission node strings, comments and the order of replacements all stay as they are.

Since the behaviour is meant to be identical, a test mainly needs to show that. The project has to compile cleanly. Joining a configured world should still deliver the message with colours applied, `&name` replaced, the prefix on each line when it isn't "false", and no prefix when it is. A player holding neither the wildcard nor the world permission should still get nothing. The help command should still print its coloured, multi-line text. If there are existing tests that capture what `sendMultipleMessages` or `sendMessage` receives, they should pass unchanged.